In the novedades RecyclerView adapter, the integer parameters of onCreateViewHolder, onBindViewHolder and the private getItem helper are all called just `i`. That hides what each one means, namely the view type in one case and the adapter position in the others. I want them renamed to descriptive names so the binding code, the click callback and the one-shot animation check read clearly. Behaviour must stay exactly the same.

Today onCreateViewHolder takes `i`, which the framework passes as the view type, and the method ignores it. onBindViewHolder takes `i` as the adapter position. It uses that value to fetch the item through getItem, passes it to listener.onNovedadSelected in the click handler, and compares it against animatePosition to decide whether to run the fade overlay. getItem also takes `i` and returns info.get(i + 1). A reader can easily mistake that offset for an index into info rather than a row position. The existing comment in the click handler already has to explain that the value is the row position and not the index in info, which shows how unclear the name is. I'm renaming the view-type parameter to viewType and the position parameters to position. That matches RecyclerView.Adapter's conventions and the existing setter that already assigns `this.animatePosition = position`.

This is a pure rename. The `final` modifier on the bind parameter has to stay, because the anonymous OnClickListener captures it. The comment loses its reference to `i`. getItem keeps its +1 offset, so the mapping from position to index in info is unchanged. Nothing outside this class should depend on parameter names, so no other code needs to change for this. A test would only need to confirm that binding a row still shows info at position + 1, that a click reports the same position, and that the animation still fires once for the matching animatePosition.